RtgCircleTextView passes bare numbers to Android framework calls: a 2 as the unit for its two text sizes, and -1 and 1 for the animator's repeat count and repeat mode. A reader has to know the framework's values to see what the view does, and a comment exists only to explain one of them. The code should state these settings by their documented meaning, with no change in how the view looks or animates.

The view sets the main text paint to 32 and the subtitle paint to 16, using TypedValue.applyDimension with a first argument of 2. A comment says that 2 means COMPLEX_UNIT_SP, so the text follows the user's font scale. The ValueAnimator gets a 3000 ms duration, a repeat count of -1 and a repeat mode of 1. Those are the values of TypedValue.COMPLEX_UNIT_SP, ValueAnimator.INFINITE and ValueAnimator.RESTART. I'll use the named constants, because they are compile-time constants with the same values and the behaviour stays identical. I'll also reword the comment so it no longer explains what the magic number 2 means.

I won't add local constants or change the sizes into dimension resources. That would touch more than readability, and it could change values if the resources and the code ever drift apart. The zArr coverage markers stay where they are. TypedValue and ValueAnimator are already used in the file, so no new imports are needed. The same cleanup probably applies to the other bare framework values elsewhere in the module, such as the system UI flag, the accessibility settings, the graph grid colour and the snackbar duration. Those are separate call sites. No new test is needed for behaviour. An existing rendering or unit check should still show the text sized in sp and the animation repeating from the start without end.